The parameter names on `GetBlockDateId` in the API service don't match what each form field carries. The one named `room_id` is sent as `userid`, and `uid` is sent as `filename`. Readers can easily pass the wrong value. I want the names to describe their fields, with requests left unchanged.

Today `GetBlockDateId` names its `DESCRIPTION` parameter `status`, its `filename` parameter `uid` and its `userid` parameter `room_id`. Anyone reading the signature would conclude that the room id goes out as `userid`, which is misleading. I'm renaming them to `description`, `room_id` and `userid`. I'm basing those names on what the call sites probably pass in each position, and I still need to confirm that against the callers. The same sweep also covers misleading names in `SendPdfFileContract`, its presenter and interactor, and the `Owners`, `Objects`, `TempTable` and `ObjectDetails` classes.

I'm deliberately leaving the `@Field` keys and the parameter order alone. Retrofit builds the body from the annotation keys, so renaming parameters changes nothing on the wire. Reordering the parameters or renaming the keys would break either callers or the server contract. Callers pass arguments by position, so they need no edits.

A test should pin down that the encoded form still contains the same keys. It should also check that each value lands under the same key as before.